The method in our preferences activity that sets localized titles, summaries and intents on each settings entry repeats an explicit cast to Preference on every lookup. The lookup already returns that type, so each cast is redundant. The IDE and static analysis flag every one of them, which clutters the warnings list and hides the ones that matter. The casts also add noise for anyone reading or extending the method. I want the lookups written plainly, with no change in behaviour: the same entries get the same titles, summaries, defaults and intents as before.

Right now setTitlesandIntents looks up each entry by key with findPreference and casts the result to Preference before storing it in the local pref variable. The keys are "language", "activeChannel", "startupChannel", "forcePenInput", "zoom", "landscapeZoom", "prefetchWlanOnly", "invertSubSwipe", "autoReload", "basicPreferences", "uiPreferences" and "dataPreferences". After each lookup it sets a title from I18n.labels, and for some entries it also sets a summary, a default value or an intent that opens another activity. Since PreferenceActivity.findPreference already returns Preference, every one of these casts is a no-op upcast that only produces a redundant-cast warning.

The fix is to drop the cast on each lookup and leave everything else alone. I thought about changing the type of pref, or introducing a small helper that takes a key and a label name and applies the title. That would cut more repetition, but the entries differ: some get summaries, one gets setDefaultValue(false), and three get intents. A helper would either need several overloads or would hide those differences. It would also turn a pure cleanup into a refactor that needs its own review. I'll keep to removing the casts. If these entries ever needed a subtype such as a CheckBoxPreference, a cast would be justified again, but every call here goes through the base Preference API, so none is needed.

There are no real edge cases. Removing the casts changes neither the bytecode's behaviour nor null handling. As the doc comment above the method already says, a missing key still makes findPreference return null, and the next call on pref still throws, exactly as before. I'm not adding null checks, because that would be a separate behavioural decision. The same redundant-cast pattern probably appears in the other preference activities, such as the language, channel and startup-channel screens, so those are worth a look for the same treatment. Whether they actually contain it still needs checking.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. Opening the preferences screen should still show every entry with its localized title and, where one applies, its summary. Tapping the language, active-channel and startup-channel entries should still open their screens. A clean build with the redundant-cast warnings gone for this method is the other check.